The activity-reminder and heart-rate-alert setters in OtherSettingViewModel copy their boolean enable parameter into extra final locals (current, previousEnable, enabled) and then use those copies when sending to the device, saving the preference, and reverting on failure. The copies add nothing and make the methods harder to read, especially since a copy named previousEnable actually holds the new value. I want these methods to use the parameter directly, with the same behaviour as now: the same values sent, stored on success, and flipped back on failure.

Right now setActivityReminder assigns enable to a final local called current. It then uses current for reminderInfo.setEnable, for ActivityReminderPrefs.setEnabled when the send succeeds, and for activityReminder.setValue(!current) when it fails. The heart-rate alert method does the same thing twice. When a row exists, previousEnable is passed to sendHeartRateAlertAsync and its negation goes back into the entity on failure. When no row exists, enabled plays the same role for newAlert. Every one of these locals is a plain copy of the parameter and is never reassigned. The names are the real problem. previousEnable suggests the old stored state, yet it holds the incoming value, and current in the reminder method also clashes with the HeartRateAlertEntity current in the other method.

The fix is to delete the copies and refer to enable everywhere. I could rename the locals instead, but a local that only mirrors an effectively final parameter has no purpose. Nothing here captures the value in a lambda, and even if something did, Java would accept the parameter without a copy. I also considered reading the previous value from current.isEnable() before overwriting it, so the code on failure would restore the real old state. That would change behaviour, so I'm leaving it out of this cleanup. On failure the code keeps emitting !enable.

Every usage has to switch over: setEnable on reminderInfo, the preference write, both async sends, and all three negations on the failure paths. The hr fallback and the (byte) casts are not touched. A test should pin down that each method passes enable through to the send. On success it should check that the value is persisted (the preference, or dao.update or insert). On failure it should check that the LiveData gets the negated value and that nothing is saved.